Dialog button handlers across the app compare the clicked button against bare integers like 0, 2, 99 and 100. That makes each branch hard to read and easy to get wrong. Each check should name the button or event it means, and what each click does must not change.

In the dating-interest branch of MainActivity's dialog callback, the handler compares btnID against 0, 100 and 2. On 0 it shows a toast and returns if fewer than five interests are checked. On 100 it returns without dismissing. On 2, with checkedTexts present, it builds the want-to-do data. Nothing in the handler says which button each number is. The same pattern runs through the other listeners: 1 and 2 for left and right, 99 for a list-item click.

I plan to use the names CustomDialog already exposes, through the dialog instance: BTN_TYPE_CANCEL, BACK and BTN_TYPE_RIGHT. I'll do the same in every listener, not add new local constants in each class, so there is one source of truth. This only holds if those constants still equal 0, 100 and 2, and BTN_TYPE_LEFT and ITEM_CLICK still equal 1 and 99. That needs a look at CustomDialog before I trust the swap. A test should check that the five-choice minimum still blocks dismissal, that back keeps the dialog open, and that the right button still sends the update.